The JSON parsing code reads string values from kotlinx.serialization primitives through an opaque accessor, `b()`, which hides what is being read and ties the code to an unclear name. The parsers should read primitive content through the library's public content accessor, with unchanged behavior, so the code stays readable and maintainable.

In DeliveryParser, three places turn a JsonPrimitive into a string: the version field, the per-key content when building the key/content pairs, and the single-key lookup helper. Each first rules out JsonNull and then calls `primitive.b()`. Nothing makes clear that `b()` returns the raw content string. The library's named accessor is `getContent()`, and that is what each of these places means. So I am only renaming the call. The null checks and the fallback to null when v is missing stay exactly as they are.

The same rename applies in PayloadParser, WalletAccountStore and CanonicalJson. CanonicalJson also reads keys through `.U.keySet()` on JsonObject, which should become `keySet()` directly. Other `b()` call sites probably exist elsewhere, and I need to check them for consistency. The existing parser tests should pass unchanged, covering a present version, a missing or null v, and the single-key helper's fallback.